The screening form's defect panels misbehave once photos exist. Tapping the box of a defect that already has a photo unticks it and lowers the count while the photo stays saved. When a panel is rebuilt, for example after the number of babies changes, the count ignores the defects already saved, so the per-child photo limit drifts. If the "Other" description is edited after its photo is taken, Undo no longer deletes that photo. Pressing upload before choosing the number of babies crashes the form instead of showing a validation message. GPS updates also keep running after the form is left. All of these should behave correctly.

The four per-child counters (intSelectCh1DefectCount to intSelectCh4DefectCount) start at 1. Each tick checks the counter against strMaxchN_Def_Photo before raising it. For child 1 and child 4, a rebuild sets the counter to 0 only when the temp table has no rows for that child. When saved rows exist, the counter keeps whatever value it had. Restoring ticks with setChecked from code does not fire the click listener, so restored defects never count. After the number of babies changes and the panels are rebuilt, the limit no longer matches what is actually saved. I will set each counter to the length of the saved array inside the "rows exist" branch, for all four children. Every saved row is a ticked defect with a photo, so that length is the right starting point.

The untick path is the second fault. When a box is unticked, the code lowers the counter and drops the Other field. It does this even when the row's button reads "Undo", which means a photo is stored. The box then looks free while the record remains, and the count no longer matches it. I could delete the record on untick, but that would duplicate what Undo already does. I prefer to refuse the untick: if the row's button text is "Undo", the box goes back to checked. Undo already unticks the box and deletes the photo, so after Undo the box can be ticked and unticked normally again. Each child finds its button in its own way: llInner.getChildAt(4) for child 1, btnAddVBD for children 2 and 3, and ll4.getChildAt(4) for child 4. I will follow each one.

For "Other", both capture and Undo build the key as the field tag plus "$" plus the current text. Undo uses the text as it is at that moment, so any edit after capture produces a key that matches nothing, and the row survives. I will keep the key on the button itself. openCameraToCapDefImg sets btnAddUndo's tag to img_def_code after a successful capture. The restore loops set the tag to the saved code, savedCheckBoxData[t][0] or checkBoxDataFromTempDB[x][0]. Undo then deletes by the button's tag. This probably only matters on the Undo branch, where the tag has been set by capture or restore, but I should confirm no path reaches that delete with a null tag. Capture still builds the key from the current text, which is correct at that moment.

In validateUserData, Integer.parseInt on spnNoBabies' selected text throws on "Select". The list reads Select, 1, 2, 3, 4, so getSelectedItemPosition gives the count directly, with 0 for "Select". Values above 4 still fall outside the switch as before.

Location updates are requested in onViewCreated and never removed, so every closed form leaves a listener behind. I will override onDestroyView to call locationManager.removeUpdates(this) after super. A new view requests updates again, and locationManager is assigned in onViewCreated before the request, so it is set by then. The comments on the counter fields, the request, and the restore loops also need updating to describe the new behaviour.

Tests should pin each point down. A tap on a photographed defect's box leaves it ticked. After Undo, the same box ticks and unticks freely. With two photos saved, switching the number of babies to 3 and then 4 still allows only the remaining ticks up to the limit. An edited Other description followed by Undo removes the row. Pressing upload before choosing babies yields "Please Enter Mother Name!". The location manager holds one update listener while the form is open and none after navigating away.